StateQueryLambda still refers to members under names that no longer match the classes it reads from. It uses CyclePickerSheetKt and its `$$delegatedProperties`, ArcAnimationState's `$$delegatedProperties`, a `colorState` on PositionController that actually holds an integer size or offset, and `IntentFlags.AUTHENTICATORS`. Those classes now expose these under clearer names, so this file has to follow them to keep building. Behaviour must not change: each case should read the same state, return the same value and build the same intent extra as before. Only the names it points at should differ.

StateQueryLambda is a Function0 that switches on a kind and reads from `source`. Case 0 takes an int from a PositionController state and widens it to a float for `j1.e_2`. Case 2 adds start angle, 270, and half the sweep, using ArcAnimationState's delegated property array. Case 7 touches the CyclePickerSheet property array and then returns `h()` from the source. Case 12 reads an int from IntentFlags for the biometric intent. All of these name members through identifiers that the owning classes have renamed. The PositionController field called `colorState` is a good example: it holds an int used as a size or offset, so the name was misleading. ClockDialState elsewhere already uses plain `delegatedProperties`, so ArcAnimationState probably follows that convention now.

I'm only retargeting references, nothing more. `colorState` becomes `intOffsetState`, ArcAnimationState's `$$delegatedProperties` becomes `delegatedProperties`, and CyclePickerSheetKt's array becomes `CyclePickerSheet.scrollProperties`, so the import changes with it. `IntentFlags.AUTHENTICATORS` becomes `pendingIntentFlags`. I could keep old-name aliases in those classes instead, but that leaves two names for one thing and keeps the confusion the rename was meant to remove. The arithmetic, the indices 0 and 1 into the property array, and the Open check in case 3 all stay as they are.

Before settling, I still need to check that `pendingIntentFlags` carries the same value `AUTHENTICATORS` did. The nearby comment says the authenticator set goes in as the extra. If the value differs, this is a behaviour change and not a rename, and the comment would also be wrong. I also need to confirm that `intOffsetState` is the same int state, and that `scrollProperties` is the array the local in case 7 was taken from. A test should check that case 0 still returns 48.0F for 48. It should check that case 2 returns 315 for start 0 and sweep 90, and that the case 12 intent extra is unchanged.